When a band on the equalizer screen is dragged, the new level is not stored until the screen's fragment is destroyed. A player that starts while the screen is still open, such as an alarm's radio, sets up its effects from the stored bands. It therefore misses the user's adjustment. The stored bands should follow the user's edits as soon as each drag ends.

Today the seek bar listener in Fra_Child_Equalizer has an empty onStopTrackingTouch. The settings are written only in onDestroy, which calls equalizer_settings.setIsEditing(false) and then update_prefs(). Until then, no band level set on this screen reaches the stored preferences. The switch already holds for a player started mid-session, per the existing test, but band levels do not. A player that starts while the screen is open reads the stored bands in equalizer_init, so it gets the old levels.

I call equalizer_settings.update_prefs() when the finger lifts, not in onProgressChanged. That way a drag writes once instead of on every tick. onDestroy keeps its final save, and I reword its comment since it is no longer the only save. I leave setIsEditing alone there. The test drags the 60 Hz bar to its top and expects 1500 on band 0 and 3000 on the chart. It then fires an alarm and checks that band 0 is still 1500. The test needs an Equalizer shadow that reports a realistic range and centre frequencies.